The detected document outline is drawn in the wrong place over the camera preview. It is stretched across the whole overlay, unrotated, while the preview image is turned for the portrait screen and laid out in its own rectangle. The outline should sit exactly where the preview shows the document.

Right now the polygon overlay scales each 0..1 frame point by its own width and height. That ignores two things the camera view knows about. One is the clockwise rotation given by imageOrientation() that turns the back camera's image upright. The other is the bounds of the preview surface, which need not fill the whole view. So in portrait the outline comes out unrotated and misplaced. Rather than copying rotation and layout logic into the overlay, I'll have the camera view hand out a Matrix. It rotates about the centre (0.5, 0.5) of the unit square, then scales to the surface's width and height, then translates by its left and top. The overlay builds its path in frame units and transforms it by that matrix.

This only works because the overlay lies over the camera view with the same bounds, so the two coordinate spaces match. The overlay needs a reference to the camera view, set up where the result handler is registered. If that reference is missing when it draws, it would probably crash, so it must be set before any frames arrive. A test should feed a 640×480 frame with a document at 0.1..0.5. It should check that the drawn pixels cover 0.5..0.9 across and 0.1..0.5 down the surface, within a few pixels.